Creating a request builder currently means passing an unexplained number (every caller writes 6) to its constructor. Callers should be able to start a request with a plain, argument-free builder and get the same request as before, so call sites stop carrying a meaningless magic value.

Right now both the download path in DownloadTask and the exchange helper in CallServerStepTest build requests with new RequestBuilder(6), then set the url and call build(). The meaning of the 6 is unclear from the call sites, and no caller passes anything else. So the argument is just noise every caller has to copy. I'd rather give RequestBuilder a no-argument constructor that sets up the same starting state the 6 produced, and move the callers to it. That beats documenting the number or adding a named constant, because the value never varies.

The RequestBuilder class itself has to change, and I still need to search for any other callers of the int constructor before deciding whether to keep it. The key risk is that the no-argument form starts from different defaults. The existing exchange test, which checks informational responses, a 204 with a body, and a send failure, should keep passing, with only its builder call changed, against a request built this way. That pins down that the new builder behaves like the old one.